The loan calculator screen has two visible faults. Its rate line drops the leading zero below 1%, so a rate times multiplier of 0.5 shows ".500%" and an empty field shows ".000%". The down-payment ratio spinner also offers a tenth, blank entry after "9成(90%)". The fragment also gets its context and colours through unclear helpers instead of the standard AndroidX calls the rest of the app is adopting. Rates should always show an integer digit, the ratio list should hold exactly nine choices, and context and colour lookups should be conventional and readable.

The rate display multiplies the parsed rate by the parsed multiplier, with an empty field counting as 0, and formats the product with DecimalFormat("#.000") before appending "%". Because "#" makes the integer digit optional, anything under 1 loses its leading zero. So 0.5 becomes ".500%" and zero becomes ".000%". Larger values are fine: 4.9 × 1.1 gives 5.390000000000001, which rounds to "5.390%". Changing the pattern to "0.000" forces one integer digit and leaves the three fixed decimals alone. The results become "0.500%", "0.000%" and still "5.390%". I update the comment beside it to match.

The ratio spinner builds its labels in a loop over i from 0 to 8, writing (i+1) + "成(" + (i+1)*10 + "%)". The array, though, is allocated with 10 slots. The last slot stays null, and the ArrayAdapter counts it as a real item. The drop-down then probably shows an empty tenth row, or the text "null", and selecting it leaves the spinner on a position with no label. Sizing the array to 9 fixes this. Two other fixes came to mind: filling slot 9 with a "10成" label, or filtering nulls in the adapter. I reject both. A 100% down-payment choice has no meaning here, and filtering only hides the mismatch. Positions 0–8 keep their labels, so any code that maps a selected position to a tenth still lines up. I still need to check that no saved or default selection uses position 9.

Throughout the fragment, the context comes from q(), colours come from ContextColors.getColor, and A() is called before every LayoutInflater.from. What q() and A() do is unclear from their names, and that alone makes the file hard to follow. The standard equivalents are requireContext() and ContextCompat.getColor(context, id). I switch every use: inflating the pages, building the AlertDialog.Builder instances, the DatePickerDialogs, the Intent targets for Activity_Result and Activity_Result_Combination, the spinner adapters, and the tab colour changes. In initPageViews and in each getDropDownView, the result of A() is never used before the inflater is created, so I drop those calls. The nearby code moves the same way: CalcController now asks its fragment for requireContext(), and PermissionHelper uses ContextCompat.checkSelfPermission and ActivityCompat calls.

One edge case is timing. requireContext() throws if the fragment is not attached. Every call site here runs from onCreateView, from click, touch and page-change listeners, or from adapter callbacks, and all of those fire while the view, and so the fragment, is alive. Throwing there is better than silently passing a null context into a dialog or inflater. The colour ids 2131034162 (selected) and 2131034344 (unselected), and the layout and view ids, stay exactly as they are. Only the way they are resolved changes.

Once ContextColors is no longer used, its import goes. I still need to check whether any other class uses that helper before deciding whether it can be deleted. Whatever A() and q() are, I leave their definitions alone and only stop calling them from here.

Tests should pin down the rate formatter for a value below 1 ("0.500%"), an empty input ("0.000%"), and the 4.9 × 1.1 case ("5.390%"). The ratio adapter should report a count of 9, with "1成(10%)" first and "9成(90%)" last. A check is also worth having that switching tabs sets the selected colour on the chosen tab and the unselected colour on the other two.